The ping response-time top-N query ignores its ascending/descending flag. Asking for the lowest response times first still returns the slowest devices first. Also, rows from the one-day ping status summary may not name the device they belong to. Callers need both to build "fastest devices" views and per-device daily status, and tests should pin this behaviour down for the day and week stores.

In the week store, selectResponseTimeTopN groups by deviceId and averages responseTimeAvg. It then always sorts by Sort.Direction.DESC before the topN limit, so isDescendingOrder has no effect. The Javadoc even says results are ordered highest to lowest. The fix is to choose ASC only when the flag is exactly Boolean.FALSE and keep DESC otherwise, which leaves null behaving as it does today. I will update the comment and Javadoc to describe both orders. The day store probably has the same hard-coded sort and needs a look. So does queryPingStatusOneDay, whose summed rows probably lose deviceId after grouping and projection.

The test seeds two devices in both day and week: pa-d1 averaging 10 and fully online (4 of 4), and pa-d2 averaging 30 with 2 of 4 online. The start and end dates are the same instant. With topN 1, false must yield pa-d1 and true must yield pa-d2 for the day store, and false must yield pa-d1 for the week store. In the day status summary, the row with onlineCount 2 must carry deviceId pa-d2, which shows each summed row keeps its device.